SignaturePolicyInfo no longer compiles against the upgraded BouncyCastle library, because the old DEREncodable type it relies on is gone. It needs to build again, and it must still pick the DER file name out of the policy's IA5String qualifiers exactly as it does today.

SignaturePolicyInfo walks p_sigPolicyQualifiers by index. For each entry it takes the SigPolicyQualifierInfo, reads getSigQualifier() into a DEREncodable, and only acts when that value is a DERIA5String, whose string is the DER file name. The code around it, like OidValuePair, which now implements ASN1Encodable and overrides toASN1Primitive, is moving to the newer BouncyCastle API. In that API DEREncodable no longer exists. So I type the local as ASN1Encodable, which is the type getSigQualifier probably returns now. The accessor on the qualifiers collection also has to become getInfoAt instead of getStringAt. That fits what it actually returns, since it hands back a SigPolicyQualifierInfo, not a string. I should check that SigPolicyQualifiers in the new version really exposes that name.

I keep the instanceof DERIA5String check as it is, so any non-IA5 qualifier is still skipped. One thing needs a look: whether the new parser still produces DERIA5String or some other IA5String type for these values. A test should load a policy whose qualifiers mix a non-IA5 entry with an IA5String file name. It should assert that the name is still found and the other entry is skipped.